The settings "from the start" tests cover opening Settings and the Labs features, but nothing covers the audio output item. A user who taps Audio output gets a bottom sheet listing the devices, picks one, and expects Settings to show that choice. Nothing checks that the sheet lists "Handset Speaker" and "Speakerphone" in that order, that each row is fully visible in the sheet rather than clipped, or that picking a row brings the user back to Settings with the new output shown. That flow needs a test.

The existing tests in SettingsFromTheStartTest sign in through FromTheStart, open Settings with openSettings, and check what is on screen with helpers like shown, await, tap and awaitScreen. I want one more test in that style for the audio output flow. First it waits until the value under audio_output_item_value_tv reads "Speakerphone". Then it taps audio_output_item_ll and waits for the "select_audio_device" screen. After the pick, it expects "main_screen" again with the value showing "Handset Speaker".

The tricky part is the sheet. It is a dialog with its own window, so looking the list up through the activity's view tree would probably miss it. Instead I get the nav host fragment, take the last fragment in its childFragmentManager, cast it to DialogFragment, and search its dialog for R.id.devices. I poll until that RecyclerView is shown and has exactly two children, because the list fills in later. The rows are TextViews, so I check their text as a list.

"Shown" alone would not catch a row that the sheet's edge clips. For each row I check three things: getGlobalVisibleRect returns true, the visible height equals the row's full height, and the height is above zero. This is the same idea as the whole-view check in the PopLight tests, but I only check height, since clipping inside a sheet would show up vertically.

I tap the first row through FromTheStart.tap on the view itself, not by id, since the id lives in the dialog's window. The test needs assertTrue, and it needs Rect and DialogFragment imports.